The cancel-reservation dialog exposure and click events and the assembly buy-click event in the mall assembly helper are not being reported by the aspect-based tracking. These events should reach analytics with their full parameters, in release builds too, so the dialog and buy funnels stay measurable.

In `MallAssemblyHelper` the report functions have empty bodies, and the comment "上报由切面完成" says the aspect does the actual reporting. For AndroidAOP to hook a method, it probably needs a matching counterpart method annotated `@AopKeep` with the `$$…$$AndroidAOP` suffix and the same parameter list. The suffix form is unclear to me, but it has to match what the tooling expects. The dialog click, dialog exposure and `reportAssBuyClick` entry points probably lack these counterparts, so their calls never reach the aspect. Without `@AopKeep`, shrinking may also remove such methods.

I will add three empty counterparts whose signatures match the report functions exactly. These methods are only hook targets, so their bodies stay empty and the reporting logic stays in the aspect. The types need care: the dialog methods take only Strings plus an Int `click_type`, while buy-click mixes Int page and assembly ids, a Long `section_id` and a String `product_id`. A test should open and dismiss the cancel-reservation dialog and tap buy in a minified build, then check that each event arrives with every field filled.